The size-conflict dialog's selection states live in a top-level enum with an unusual dollar-sign name. The new presenter can't refer to them naturally as MultipleSizeSelectionView.SelectionState. Make the states reachable under the dialog's view contract so presenter code can import and use them cleanly.

Right now the four choices (Undecided, KeepOriginalSize, AddBothSizes, and the replace option) sit in a standalone public enum named MultipleSizeSelectionView$SelectionState. It is unclear why it is named that way. Kotlin code that wants to write MultipleSizeSelectionView.SelectionState, as the new presenter's import does, has no outer type to resolve against. I'll declare a MultipleSizeSelectionView interface, documented as the dialog's view contract, and nest SelectionState inside it as a plain enum. I'll keep the constant order and the existing entries accessor, so Undecided stays ordinal 0 and the presenter's default of Undecided keeps meaning "no choice".

Renaming the enum to a simple top-level SelectionState would also compile. But it would lose the tie to the dialog, and the presenter already expects the nested path. Other references to the old dollar name probably exist and still need a look. A test should pin down that an Undecided or KeepOriginalSize state leaves the cart untouched, while AddBothSizes and ReplaceOldWithNewSize call switchSizes with keepOriginalSize true and false respectively.